Message IDs given to DICOM requests come from one counter shared by every request. When requests are built on several threads at once, two requests can get the same ID, or the counter can pass the 0..65535 range. Each request needs a unique ID within that range.

Today the constructor of RequestMessage2 does a post-increment of the shared msg_counter straight into the DicomElement for tag0_272. It then checks whether the counter passed 65535 and, if so, sets it back to 0. The increment and the wrap check are separate, unguarded steps on a shared field. Two threads can read the same value and issue duplicate IDs. One thread can also read 65536 before another resets it, which gives an ID outside the range the comment promises.

I put the read, the increment and the wrap inside one block synchronized on RequestMessage2.class and copy the value into a local. The element is then built outside the lock. An AtomicInteger with a modulo update would also work, but that means changing the field's type. The field is probably only touched here, but other uses of msg_counter still need a look to make sure they take the same lock. A test should create many requests at once on several threads and check two things: the IDs are distinct within a window smaller than 65536, and none is above 65535. It should also check that the ID after 65535 is 0.